The fields in Next_Game have misleading names. `scoreValue` holds the display width, `displayCount` holds the height, `gameLevel` holds the game mode, and `bestScore` holds the stored stage. Rename them so each one says what it stores, and keep behaviour exactly the same.

Next_Game has four public fields whose names describe the wrong things. NextGameLayoutRunnable fills `scoreValue` and `displayCount` from `displayPort.getWidth()` and `getHeight()`. It fills `gameLevel` from `GameSettings.getGameMode` and `bestScore` from `GameSettings.getStage`. The card is then sized from `scoreValue / 5`, and the drop-in animation starts at `displayCount`. NextGameReplayListener saves `bestScore + 1` as the next stage. These names make that code hard to follow and easy to misuse, for example by treating the width as a score. I'll rename them to `screenWidth`, `screenHeight`, `gameMode` and `stage`. These match the getters they come from, so the name tells you where the value came from.

This is a pure rename, so every reader of the fields has to switch over in the same step, or the build breaks. That covers the layout runnable, the exit and replay listeners, and `onBackPressed` in this class. Other files probably refer to them too, and I need to check. Comments that say "level" where they mean mode should also be reworded. The check `gameMode == 3` that picks Select_Games over Home_menu must stay exactly as it is. Tests should confirm that back navigation still goes to the same place for mode 3 and for other modes, and that replay still saves `stage + 1` only after a completed level outside mode 3.